When sign-up finishes without needing email confirmation, the app shows the user as signed in even though no auth session exists, so later authenticated calls fail. Users who complete sign-up in one step should actually be logged in before the app treats them as signed in.

Right now the sign-up function calls Amplify.Auth.signUp and sets _loginState to LoginState.SignedIn whenever result.isSignUpComplete is true. Sign-up completing only means the account exists. It does not give us a session, so the UI moves ahead as if the user were authenticated while Amplify has nobody signed in. The confirm path already signs in with the remembered password after confirming the code, so the auto-complete path should do the same thing.

I'll leave the ConfirmSignUp branch unchanged. When sign-up is complete, I'll call Amplify.Auth.signIn with the same email and password and set SignedIn only if isSignedIn is true. If sign-in reports a further step, the state stays as it was. That is probably acceptable here, though it may need a dedicated state later. If signIn throws, it goes to the caller the same way a signUp failure does. A test should check that a completed sign-up with a failed sign-in never reaches SignedIn, that a successful one does, and that an incomplete sign-up still reaches ConfirmSignUp.